The scene model's image field is being renamed from `backdropImage` to `sceneImage`. The preview of the scene-done screen still builds its sample "Morning" scene with the old name. It needs to use the new name so the preview compiles again and keeps rendering.

The preview builds a `SceneDoneUI` from a `SceneSetupUIState` that wraps a `Scene` named "Morning". It passes a `SceneImage` with an empty id and a figma URL through the named argument `backdropImage`. In the new models, `Scene` has a `sceneImage: SceneImage?` parameter instead, so that named argument no longer resolves and the preview stops compiling. I keep the same `SceneImage` value and rename only the argument. Passing it positionally is not worth it: `sceneImage` sits after `id`, `name` and `roomId`, which all have defaults, so the named form stays clearer.

Every other place that still builds or reads `backdropImage` fails the same way and needs the same rename. That probably includes other screens, previews, view models and any mapping or serialization code, and I still need to check them. Since `Scene` is `Serializable`, any stored or serialized data keyed on the old field name is worth checking too. The real test is that the project builds and the preview shows the Morning scene with its image as before.